The comment page for a post is out of step with the rest of the app. The other screens now get the logged-in user from the account object, catch XML pull-parser errors, open dialogs and go back through the screen manager, and draw with the shared graphics context and bold font. The comment page still uses the old session, navigator, parse-exception and font/graphics names, so it no longer fits. Bring it in line so comments, the page counter, the loading text, the connection-error popup and back navigation work as they do on the sibling screens.

Today `CommentPage` reads the user id and avatar base from `Session2.getSession()`. It catches `BlogParseException` around the background fetch. It shows the connection-failure `AlertScreen` with `navigator.showPopup`, goes back with `BaseScreen.navigator.back()`, and paints with `g` and `font`. The neighbouring screens have already moved on. `FriendListScreen` reads `Session2.getAccount().getAccountId()`, catches `XmlPullParserException`, pushes its alert with `screenManager.pushScreen`, and draws with `BaseScreen.boldFont`. So the fix is to follow the same conventions rather than invent new ones.

The session part needs care. I take `userId` from `getAccountId()` and `avatarBase` from `getUser()`, keeping the existing null guard. When there is no account, both fields keep their defaults, as before. What `getUser()` returns is not obvious from its name, so I still need to check it gives what the comment code expects for the avatar base. For parsing, I replace the `BlogParseException` catch with `XmlPullParserException` and add the import. The `IOException` branch stays as it is. Both still only print the stack trace, and the page falls through to the repaint and error handling after it.

In the paint code, the swap to `graphics` and `boldFont` is mechanical, but I have to catch every use. That includes the width and height measurements, not just `setFont`. Otherwise the centring of the page label and the "Đang tải dữ liệu" text would be measured with one font and drawn with another. The label math stays the same. `screenWidth - textWidth >> 1` relies on shift binding looser than minus, so it still centres. The label still shows `pageIndex + 1` over `getPageCount()`, and the content is still shifted down 20 and shifted back afterwards. The error popup still sets `setExitOnYes(true)` and attaches `ErrorDismissListener2`, now through `screenManager.pushScreen(this, error)`. Back still does nothing until `commentList` exists, and it still cancels `imageLoader` before calling `screenManager.goBack()`.

The other need is access. The helper classes that act on this page, such as the error-dismiss listener and whatever handles a submitted comment, probably live in separate classes in the same package. They need to read and reset private state: the input dialog, category id, user and account ids, avatar base, author, type id, and the image loader. They also need to clear the dialog and comment list, bump the item count, set the page index, ask for the page count, and restart loading. I could widen the fields to package visibility instead. But the other screens expose this kind of state through static package-level accessors, for example `PaidChapterScreen`'s handlers, so I add static methods that take the page.

Those methods have some oddities I should keep exactly. The two clearing methods take a parameter they ignore and return null. The increment method returns the value from before the increment. Setting the page index returns the new index. Any callers that assign from these rely on exactly that. The listener classes themselves, and anything else still calling the old `Session2`, `navigator`, or font names, still need a look. Those probably belong to the same migration.

A test should pin down a few behaviours. The page label reads "1/3" for page index 0 of three pages and is centred using the bold font. The loading text appears while `commentList` is null. A failed fetch pushes the alert over this page, and dismissing it goes through the listener. Back before the list loads does nothing, and back after it loads cancels image loading. Finally, the post-increment and null-returning accessors should return exactly the values described above.